Refreshing a quote through RefreshQuoteSuspendLambda sends its POST without the user's credentials, so the backend cannot tell which user is asking and the refresh may be rejected. The request should carry the caller's token as a bearer authorization, like other authenticated calls.

Right now the lambda encodes RefreshPaymentMethodData to JSON and wraps it in a RequestBody with a null media type, so no Content-Type is sent. It posts that through ApiRequest with only url, httpMethod and body, then decodes the reply into a QuoteEntity and maps it with toQuote. A `token` is in scope at that point, but it never reaches the request, so the call goes out without any authorization. ApiRequest takes an `authorization` argument, and WidgetApi has a `bearerHeader` extension that probably builds the "Bearer …" value. Using that helper keeps the header format the same as the rest of the API, rather than writing the string by hand here.

The token is nullable, so I'll pass `token?.bearerHeader()`. With no token, authorization stays null and the request should behave as it does today, though ApiRequest's handling of null still needs a look. The only other change is the import. A test should check that the outgoing POST carries the bearer header when a token exists, and carries none when the token is null.